When the camera permission result comes back for the code-scan request, the code compares the grant result against a bare literal 0. The same pattern appears elsewhere, such as a pager scroll-state check. These magic numbers should use the named framework constants, so the intent is obvious and behaviour stays exactly the same.

In MainActivity.onRequestPermissionsResult, for request code 11 (the scan-code path), the check is grantResults.length > 0 && grantResults[0] == 0. A zero there means "granted" only because that is the framework's value for PackageManager.PERMISSION_GRANTED. A reader has to know that to see why success opens CodeScanActivity and failure shows the "this feature requires permission" toast. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED instead. The value is identical, so behaviour does not change. The length guard stays, which covers an empty result array from an interrupted request.

The same cleanup belongs in GuideActivity's onPageScrollStateChanged, where state == 0 becomes ViewPager.SCROLL_STATE_IDLE. That branch body is empty, so nothing changes at runtime there either. Other literal comparisons in the project still need a look. A test should check that a granted result launches the scanner and a denied result, or an empty array, shows the toast.